The module's theme file does not compile for the JVM. Two pairs of properties in it differ only by the case of their first letter, so each pair produces the same JVM getter. It should build again, and every Kotlin call site that uses either spelling should keep working unchanged.

The file has `localAppTextStyles`, a lowercase alias that just returns `LocalAppTextStyles`. `WalletColors` has `Black`, which just returns `black`. On the JVM, a property getter is named `get` plus the property name with its first letter capitalised. So `localAppTextStyles` and `LocalAppTextStyles` both map to `getLocalAppTextStyles`, and `black` and `Black` both map to `getBlack`. The compiler rejects this as a platform declaration clash.

I could rename or drop one spelling of each pair, but screens probably use both spellings, so I would have to update every caller. Instead I give the alias getters a distinct name with `@get:JvmName`. That renames only the bytecode method, so the Kotlin names and their values stay as they are. The nearby aliases such as `localAppTypography` and `localAppShapes` still need a check for the same collision, and so do other files with similar alias pairs. The real test is that the module compiles and that both spellings still return the same object.